The full-screen native insert dialog can stop appearing for good. If the dialog cannot be built, for example because the activity is already finishing, every later call to show it returns silently. A refused attempt should leave the next show request free to open the dialog normally, so ads keep working after a closing screen.

In DialogInsertFullNativeManager.show, the ConstantData.NativeIsShow guard is set to true before the dialog is built. The comment says only the ad close callback and the close button clear it again. Both orientation branches call DialogInsertFullNativeUtil.getInstance().showDialog, and they return as soon as it gives back null. When that happens no dialog exists, so neither clearing path can ever run, and the flag stays true. Every later call then exits at the early NativeIsShow check. A likely cause is a finishing activity, though I'd confirm what makes showDialog return null.

The fix is to reset NativeIsShow to false in both null branches before returning, and to update the comment to match. I'd rather not move the flag assignment after the build. The flag is meant to block stacking while the dialog is being built, and moving it would reopen that gap. The test should call show on a finished activity, then call show again on a live game activity, and check that a dialog appears and its close button closes it.